The fragment base class's lifecycle hooks have inconsistent names across fragments: some override initBundle, others readArguments, createView, or onPageVisible. Align BookWelfareFragment with the unified hook names so it reads arguments and refreshes when visible under the same names every other fragment uses. This keeps the overrides tied to the base class and avoids silent breakage.

BookWelfareFragment overrides initBundle to read "type" from its arguments, falling back to 0. It also overrides onPageVisible to call refreshData. Other fragments such as RankListContentFragment use different names for the same steps, readArguments and createView. The base class is converging on initArguments, createContentView and onVisible. So these overrides have to follow the rename. If the base methods change name and a subclass still declares the old one, @Override breaks the build. If @Override were missing, the old method would simply never be called, fragmentType would stay 0, and the page would not refresh when it becomes visible. I rename rather than add forwarding aliases in the base class, because aliases would keep two names alive for the same hook.

Here I rename initBundle to initArguments and keep the super call and the null check. I rename onPageVisible to onVisible. I also update the comments on newInstance, on the constructor, and near fetchSignRule that mention the old names. Every other BaseFragment subclass probably needs the same rename, so a project-wide search for the old names is still needed. A test should check that newInstance(n) yields fragmentType n once the arguments are read, that a missing key gives 0, and that becoming visible triggers refreshData.